In the email attachment handling of this server action, the two StringTokenizer locals that split the attachment paths and the rename values on ';' carry the "str" prefix, which the codebase uses for strings. Readers can easily mistake them for the String values they produce. The variables should be named for their actual type, with behaviour left exactly as it is, matching the naming cleanup happening across the project.

The method declares strAttList and strRenameList as StringTokenizer, next to strFile and strRename, which really are Strings. For each attachment model it renders the path and rename macros, tokenizes both on ';', and pairs them by position. When the renames run out, nextToken throws, the exception is swallowed, and the rename stays "". At the end both tokenizers and the String locals are set to null. The problem is only the misleading Hungarian prefix. The same convention is being fixed elsewhere, with mi becoming ml for longs, mlst becoming mmap for maps, and f becoming d for doubles. So I'll use a "token" prefix here instead of inventing some other scheme or restructuring the loop.

I'll rename both tokenizers to tokenAttList and tokenRenameList everywhere they appear: the declarations, the assignments inside the try block, the hasMoreElements and nextToken calls, and the null-outs at the end. strFile and strRename stay as they are because they really are Strings. I won't touch the swallowed exception or the positional pairing, even though they are unusual. The explanatory comment already describes that behaviour, and changing it is out of scope. Since these are locals, nothing outside the method is affected, and compiling is enough to catch a missed reference. A test only needs to confirm the existing mapping still holds, for example that "a.pdf;b.pdf" with rename "x.pdf" still gives a.pdf→"x.pdf" and b.pdf→"".